SeeMoreFragment is hard to read and maintain. It finds child views, reaches the navigation result channel, observes and unobserves it, and detaches its back-press callback through short helper names such as f_2.s, l_2.n(this).f()?.b()?.b(), e and j. Nobody can tell at a glance what any of these calls do. The fragment should say all of this through the standard AndroidX view-binding, navigation, lifecycle and back-press APIs, with typed properties and the shared binding types used by its sibling fragments. Behaviour must stay exactly as it is today.

Right now createBinding inflates the layout and checks each required child with f_2.s(id, view). Each check is nested under the one before, and a running id records which lookup is in progress, so the final exception names the first view that is missing. The two shimmer placeholders are wrapped in two different classes, LoadingBinding(1, …) and ShimmerBinding(2, …), and each gets an integer tag. initViews logs the screen through ScreenLogger and then follows l_2.n(this).f()?.b()?.b() to a live value, subscribing with e(this). onDestroy follows the same chain and calls j(this). onPause and onResume both call backCallback.e(). The names say nothing, so a reader has to guess at the meaning of every call.

The meaning is clear from how each call is used. The child lookup is a findChildViewById over the inflated root. The chain from the fragment is its NavController, then the current back-stack entry, its SavedStateHandle, and a Boolean LiveData from that handle. e and j on that LiveData are observe and removeObservers. On the back callback, e is remove(). The onResume comment confirms this reading: the callback is detached first and then added again with the fragment as lifecycle owner. I'll write each of these with its real API: ViewBindings.findChildViewById, findNavController().currentBackStackEntry?.savedStateHandle?.getLiveData<Boolean>(…), observe, removeObservers and OnBackPressedCallback.remove. I'll keep every safe-call in the chain so the null handling stays the same. The LiveData key needs to be a string, and I plan to use "result_back_to_home". I still need to check that this matches the key the destination writes its result under. If it doesn't, the observer will simply never fire.

I could add a small local helper that wraps the lookup, the way the helpers work now. I won't. The sibling fragments are moving to ViewBindings.findChildViewById as well: SlideVideoFragment and LanguageFragment get the same treatment. One shared idiom is better than another private wrapper. For the same reason, the screen logging moves from ScreenLogger to EventLogger, matching those fragments. Both placeholders become the single databinding.ShimmerBinding(root, root) type, because FragmentSeeMoreBinding declares loading and shimmer as ShimmerBinding. The integer tags go away. I'll also give nativeAd and backCallback explicit types, AdRequest and OnBackPressedCallback, so that remove() resolves against the real class and the lazy factory can't quietly produce some other type. The grid span lookup gets imported under its current name through an alias, so the code that uses it doesn't need to change.

There are some edge cases to preserve. The id bookkeeping in createBinding has to stay exactly as it is, so the error still names the first missing view. The onDestroy chain has to resolve the same LiveData that initViews observed, or removeObservers will do nothing and the observer will outlive the fragment. Since both places go through currentBackStackEntry, this holds only if the current entry hasn't changed between the two calls, and that was already true of the old chain. onDestroy now calls findNavController(), which throws if no NavController can be found. I should confirm the fragment is still hosted in its NavHost at that point. It probably is, because the old code called l_2.n(this) at the same place. Calling remove() in onPause and again in onResume should be harmless, but the add that follows must still happen only once per resume.

The header comment needs updating too: it describes onDestroy in terms of j on the l_2 chain, and it should say removeObservers instead. The other files involved are the new FragmentSeeMoreBinding and FragmentSlideVideoBinding classes and the matching changes in the sibling fragments. Imports in this file should be cleaned up so nothing stale is left behind.

A test should check three things. First, that createBinding returns a binding whose fields are the expected views, and that when any single required id is missing, it throws an error naming that id. Second, that after initViews a value posted to the back-stack entry's result LiveData reaches SeeMoreAction mode 2, and that after onDestroy there are no observers left on it. Third, that after several pause and resume cycles exactly one back callback is registered.